In the publish screen's place dialog, searching a place such as "老街" should fill the nearby list with the matching places, using the same place rows as the rest of the dialog. The place-search test still contains leftover debug printing and a fixed wait, and the sticker-library test's description no longer matches what it checks.

The place-search test taps the "搜索地点：老街" entry. It then prints a direct /lbs/search call, idles the main looper for two seconds, and prints the list's adapter count and visibility. After that it already awaits `places.getAdapter().getCount() > 0` and asserts that item 0 is a `Tag` named "老街". So the prints and the fixed idle are diagnostics from chasing the search result, not part of the test. On the app side, `LabelResponseHandler` puts the results into `nearbyList` through the generic `com.ixnodor.adapter.TagAdapter`. I plan to use the fragment's own inner `PlaceAdapter` with `label_place_item` instead, so search results look like the other place rows. I still need to check that `PlaceAdapter`'s `getItem` returns the `Tag` the test casts to.

With the handler fixed, I drop the debug lines and keep the await. The await polls and does not sleep a set time, so a slow response is still covered. The test should still pin down that the first item's name is "老街". Separately, I reword the sticker-library test's Javadoc so it no longer says "page by page". Instead it says an unlike is kept by the server, which matches what that test covers now.